When the ally-count request returns a body that is not valid JSON, or does not match the expected response shape, the app crashes inside the result callback. A malformed server response should be ignored quietly, leaving the count untouched, and should not bring down the screen.

AllyCountCallback gets the raw result string and, when it is non-null, passes it to Gson.fromJson as AllyCountResponseInfo. If the response is non-null, it hands response.data to presenter.view11.setCount. Gson throws unchecked exceptions on bad input, such as a JsonSyntaxException for a truncated body or an HTML error page. Nothing catches these, so the exception leaves the callback and probably kills the app. The existing null checks only handle a missing result or a null parse result. They do not handle a parse failure.

I plan to wrap only the fromJson call in a try and catch JsonParseException, which is the common parent of Gson's syntax and structure errors. On failure I return early, the same silent outcome as a null result. I won't catch a broader Exception, because that would also swallow real bugs in setCount. To test this, feed the callback malformed JSON and a mismatched shape and check that nothing throws and setCount is never called. Valid JSON should still set the count.